The managed-city tests only check that stored cities show up in the city list and that a long press behaves correctly. Nothing covers the main way a user gets a new city: tapping "add city", searching by name, and picking a result. If any step in that flow breaks, no test fails. That includes the search results, the selection, the storing of the city, and the list showing it afterwards. I want an end-to-end test of adding a city through search against the local weather server. It should confirm the picked city is stored, the search page finishes with success, and the reopened city list shows the new city.

The existing test class builds ManageCityActivity with Robolectric and checks what the list renders. It uses helpers such as storeCity, frontTaskTop and texts, and asserts that stored cities appear with "Not updated" and no placeholder temperature. Every city those tests see is written directly into storage. Nothing drives the add-city menu or the SearchCityActivity it launches, so the path that actually creates cities has no coverage.

To exercise that path for real, the search needs a backend. The test starts LocalWeatherServer and keeps the returned Process so it can destroy it in a finally block, even when an assertion fails. It calls LocalWeatherServer.goOnline so the app believes it has network. The app fetches its vendor list before its first weather request, so I call ApiInfoCache.requestApiFromCloud first. Without that the search probably has nowhere to send its query. The search also seems to depend on region configuration. I override the system property msc.config.optb to "156" and run the test under the b+zh+Hans+CN qualifier so the locale matches. If either turns out to be unnecessary, it is harmless.

For the flow itself, I store one city ("1001", Beijing) and put ManageCityActivity at the front of the task. Then I build the page and click menu_add_city_view through the shadow. I take the intent from getNextStartedActivityForResult and use it to build SearchCityActivity. That way the search page gets exactly the extras the real launch passes, rather than an intent I make up. Typing "Shang" into the SearchView starts the query. I use setQuery with submit false, which is how live typing behaves.

Results arrive asynchronously from the server, so I need a polling helper. It repeatedly idles the main looper for 100 milliseconds, sleeps briefly, and re-checks a BooleanSupplier, giving up after ten seconds. Robolectric's looper has to be pumped or callbacks posted from background threads never land, and the real thread sleep gives the network work time to finish. The helper returns silently on timeout. The statement that follows then fails instead of the helper throwing its own. I wait for the city_history_list RecyclerView to be shown and non-empty. Robolectric does not lay out views on its own, so I measure the list and lay it out at 1080 by 2000 before clicking the first child.

After the click I idle the looper and assert that the search activity is finishing. Storing the city may also be asynchronous, so I wait until CityDataFacade reports two monitor cities. The second entry should have city code "1002", which is what the local server returns for Shanghai. The test also checks that the search page set RESULT_OK. Finally I build ManageCityActivity fresh and collect the texts of its list. It should contain either the added city's native name or its plain name. The displayed label depends on locale, and I don't want the test tied to one of them.

No production code needs to change for this. If the flow turns out to be broken, that is exactly what the test exists to reveal. The new imports cover SearchView, ApiInfoCache, CityDataFacade, LocalWeatherServer, SearchCityActivity, Config, ShadowLooper, ShadowSystemProperties, TimeUnit and BooleanSupplier.